In the device list adapter, the variable that holds each row's text view is called as if it showed the room, but it shows the device's name. The misleading name confuses anyone reading or changing how rows are filled. The variable should be named for what it actually displays.

In getView, the adapter looks up R.id.row_textview and calls setText with device.getName(). The local variable for that view is room_textview, which is probably left over from a room list. Nothing about rooms happens here, so the name misleads. I am renaming it to name_textview in its declaration and at its one use. I am not renaming the view id, because row_textview is generic and probably shared through the layout. Changing the id would touch the XML and possibly other adapters for no gain.

Behaviour does not change: the same view gets the same text. The icon and KNX/ABUS badge handling stays as it is. Alongside this, in DeviceTypeRecyclerViewAdapter, dismissDeviceTypeDialog's parameter is named popupWindow even though it is a Dialog, so it becomes dialog. This is a pure rename, so no new test is needed beyond confirming the project still compiles.